The restart lambda for the book cover no longer fits `BookCover`, which is now an ordinary composable. When Compose restarts that scope, it still needs to redraw the cover with the captured modifier, book, size and click handler. Otherwise covers stop updating after state changes.

`BookCoverRestart.invoke` currently calls `BookCover` in its compiled calling form. It passes the five arguments plus composer, `flags` (`changedFlags` with bit 1 set and run through `updateChangedFlags`) and `defaultFlags`. Now that `BookCover` is a source composable, Kotlin code cannot call it with a trailing composer and masks. I plan to use the pattern the settings screen and the `IconButton` shim already follow. I will wrap the call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the given composer and `flags`. The default mask can go, because every argument is passed explicitly.

One thing needs a look. `flags` now reaches the lambda rather than `BookCover`'s own changed parameter. The intent is that bit 1 forces a recompose instead of a skip, so I should verify that the restarted cover really redraws. The `defaultFlags` property probably becomes unused, so its constructor and callers need a check. A test should pin down two things: a restart draws the cover with the captured book and size, and it reflects a changed book rather than skipping.